The update dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to recreate it, and then there is no update information to show. The dialog should handle this and close itself instead of crashing.

Right now UmengUpdateDialogFragment has only a constructor that takes an UpdateResponse. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, updateResponse would be null, and onViewCreated would throw when it calls setText on mMessageTextView with updateResponse.b. I can't simply serialize the response into arguments, because UpdateResponse's fields have unclear names like b and I'm not sure it is parcelable. The smallest fix is to add an empty public constructor and treat a null response as a stale dialog. In the method that sets setCancelable(false), I'll call dismiss() when updateResponse is null.

dismiss() doesn't stop the code after it, so initUpdate() still runs, and onViewCreated may still be reached. That's why I'm also guarding the setText call there. I still need to check whether initUpdate and refreshButtons touch updateResponse, since they run either way. A test should recreate the fragment through the no-argument constructor and confirm that it dismisses without throwing.